The download manager's public methods are named for the wrong actions. Pausing a single track calls something named "start download". Deleting a track from an album calls "update progress". Pausing a whole album calls "stop download", and starting an album calls "delete download". The app probably behaves correctly today, but anyone reading or adding a call site is likely to pick the wrong method. The operations need names and comments that say what they actually do, and every caller should use them, with behaviour unchanged.

In this detail fragment, tapping a row that is downloading, preparing or waiting calls startDownload(cb.mRid) and then marks the row PAUSE. The intent is clearly to pause that one item. The delete path calls updateProgress(commonBean.mRid, cb.mRid), passing an album id and a track id rather than a progress value. The toggle-all handler calls stopDownload(albumId) while loading, or deleteDownload(albumId) when something is left to fetch. The surrounding code treats those as pause-album and start-album. So the names are what is broken, not what the calls do. I will rename the methods on the DownloadRepository interface and on DownloadManager2 to pauseDownload, deleteDownload(albumId, rid), pauseAlbum and startAlbum, and keep each call where it is. Swapping the method bodies to fit the old names would risk changing behaviour, and the old names would still not describe album-wide actions.

One trap is that a single-argument deleteDownload already exists and means "start album". It has to be renamed in the same pass, so that no old one-argument call quietly survives. The new deleteDownload takes two ints, so any leftover one-argument call should fail to compile. The older detail fragment, AudioPlayerImpl and VideoPlayActivity need the same renames. The repository implementation also needs a look, so its bodies line up with the new names. A test should check that tapping an active row pauses only that track and that delete removes the track. It should also check that toggle-all pauses the album while loading and otherwise starts it, or shows "已全部下载完" when everything is complete.